The feedback screen loads its list of feedback types from an endpoint path typed inline as a string literal. It should use the project's shared endpoint registry like other requests, so the path is defined in one place and stays consistent if it moves.

Right now FeedBackActivity requests the feedback types by calling Request.get with the literal "goapi/omo/handler/QueryFeedbackType". It passes a map with page_no set to "1" and page_size set to "50", and handles the reply with a GoApiCallBack of FeedTypeResponse. A hardcoded path scattered across activities is easy to mistype and hard to update. The project already has com.alnoto.patient.net.URL, which is probably meant to hold endpoint paths, so I'll point the call at a QueryFeedbackType constant there and import URL.

The constant has to exist in URL and hold exactly the same string, or the request will silently go somewhere else. I still need to check whether URL already defines it. If it doesn't, I'll add it with the identical path. Nothing else about the call changes: the parameters, response class and callback logic all stay the same. A check should confirm the request URL is byte-for-byte what it was before.